The video tutorial and help tests start by draining leftover background work and wiping the app's video catalogue before each test. That hides cross-test leaks and can block setup for up to 30 seconds. Each test should start clean with no such workaround in its setup.

Right now `VideoTutorialsTest.setUp` and `HelpTest` both call the static `settle()` helper after `ReplacementServer.startShared()`. `settle()` queues a no-op `AsyncTask`, waits up to 30 seconds on `get`, and then sets `App.self.videos` to "". Its comment explains why it exists. Catalogue requests that earlier tests left on AsyncTask's serial executor could write `App.self.videos` on whichever App is current, so each test had to wait for them to finish and then restore an empty catalogue. This is a patch over the symptom. It couples unrelated tests, and it silently resets state a test might want to assert about.

I want to delete the helper and both calls rather than keep tuning it. Before I do, I need to confirm that stale catalogue requests can no longer reach a newer App, and that a fresh install really starts with an empty `videos` value. If either is still possible, tests will probably become order-dependent and flaky.

After removing it, I'll check that the `AsyncTask` and `TimeUnit` imports are still used in this file. The `FileProvider` `sCache` reset stays as it is. A test should pin down that a freshly set-up test sees an empty catalogue, even when an earlier test fetched one.